The daily K-line volume panel can break once the shared left index of the K chart goes negative. Drawing starts from a negative index, and the volume scroll handler reads data at that index. The volume bars should handle a negative left index the same way the candles do, treating it as 0.

Right now the draw loop in DayKChartVolumeView starts at DayKChartView.currentArrayLeftLocation and runs for Config.K_DISPLAY_SHOW_COUNT indices. Inside the loop it only checks x < kDatas.size(). A negative left index therefore reaches kDatas.get(x) with a negative x, which probably throws. myVolumeScroll has the same gap: it checks the index against kDatas.size() but not against zero, and then reads kDatas at that index. According to the comment I'm adding, the candle view already treats a negative index as 0. So I clamp the loop start with Math.max(0, …) and let the window run from there, which keeps the volume bars aligned with the candles.

For the scroll path I add a currentArrayLeftLocation >= 0 guard rather than clamping. When the index is negative, the volume max/min recomputation is simply skipped. Whether the candle view's scroll should also clamp still needs a look. A test should set the left index to a negative value and check that drawing starts at bar 0 and that myVolumeScroll does not throw.